When an enumeration is added or modified through EnumService, the caller's object does not reflect what was written to the database. It keeps its old oid, ts, creation and modification times. A later modify done with that same object then fails the timestamp check, and any cached copy differs from the stored row. After a successful write, the object should match the stored row.

Right now the insert in EnumService binds a fresh ObjectUtility.getNewObjectID36() straight into the statement, and the timestamp and time values go only into the statement parameters. Nothing is written back to emItem. The modify method binds the timestamp it computes the same way, while the WHERE check uses Timestamp.valueOf(emItem.ts). So the object still holds the ts it had before the update. Modifying it a second time compares a stale ts and matches nothing, and the oid is never set on a newly added enumeration.

My fix is to assign the generated oid to emItem inline as it is bound. Only after executeUpdate succeeds do I set emItem.ts by formatting ts with OmdConstants.tsDF, and set createTime and modifyTime from time. Modify updates only ts and modifyTime. If the update throws, the object stays unchanged, apart from the oid that an add has already assigned. I apply the same pattern to the version rule, state pool, attribute pool and life cycle services so they all behave alike. A test should add an item, modify it twice with the same object, and check that both calls succeed and the oid is filled.